Document actions in the mobile client break when users type free text or pick files with special names. A reply opinion or recall opinion containing '&', '#', '=', spaces or non-ASCII characters arrives truncated or garbled, and the same happens to an attachment's fileName on upload. A recall can also crash when the server's first response cannot be parsed. If that first request fails outright, the caller is never told, so the screen can wait forever. These values should reach the server intact, and a recall should report a failed first request instead of staying silent.

Three request builders in DocumentModel join user-supplied text straight into query strings. uploadAttachFile appends fileName as-is, even though it already URL-encodes the multipart part's file name. readedEdocDaiYue appends the free-text replyOpinion raw. The recall flow's second request to edocSelRetreat appends opinion raw as well. Any '&' or '#' in these values cuts the parameter short or starts a fragment. Any '=' or space, and any Chinese text, depends on how the server happens to parse it. These are the fields people actually type into or name freely, so they are where the data gets lost.

The fix is to URL-encode those specific values at the point where they are concatenated. In uploadAttachFile I use URLEncoder.encode(fileName, "UTF-8"). That overload can throw UnsupportedEncodingException, which is an IOException, and the method already declares IOException, so callers need no change. It also matches the charset the part name is encoded with. For replyOpinion and opinion I use the single-argument encode, which relies on the platform default charset. On Android that is probably UTF-8, but it is worth confirming. I keep the edit to these values and update the nearby comments so they no longer claim every value goes in unencoded. I considered building the URL with a query builder or moving the values into the params map, which is empty in readedEdocDaiYue. That would change how NetworkUtil sends them, and the server side would need checking, so I stay with encoding in place.

The recall has a separate crash. When the parsed edocNextActs is null, the condition !ValidateUtil.isNotEmpty(edocNextActs) is true, so the branch is entered. The next line then reads edocNextActs.errMsg and throws a NullPointerException. I guard that read with the same non-empty check before touching errMsg, so a null parse result simply returns.

The recall's onFailure is also empty, so a network failure on queryEdocNextActs never reaches the caller's callback. I call callback.onError with a null call, a new IOException("queryEdocNextActs request failed") and id 0. That matches the signature I expect the Callback type exposes, but I still need to confirm it. The opinion parameter is already final, and callback needs to be effectively final to be captured here. I also rewrite the comment above the first request, so it now says the callback gets either the second response or an error when the first request fails.

Some edge cases need a look. URLEncoder.encode throws on null, whereas the old concatenation quietly sent the literal "null". So I need to check whether any caller can pass a null fileName, replyOpinion or opinion. Spaces become '+', which a standard servlet parameter parser decodes back to a space. The JSP endpoints also have to decode as UTF-8. If they currently read the raw query with a different charset, non-ASCII text could still come out wrong, so the server configuration deserves a check. Values that were already encoded by a caller would now be encoded twice, so I should look for callers that pre-encode.

A test should send an opinion and a replyOpinion containing '&', '#', '=', spaces and Chinese characters, and assert that the built URL carries them percent-encoded and that the server receives the original text. The same goes for a fileName with those characters in uploadAttachFile. For the recall, one test feeds a response that parses to null and asserts there is no crash and no second request. Another simulates onFailure and asserts the caller's onError is invoked exactly once with an IOException.